When a socket change event triggers a group, device, script or mode update and that update fails, the error is currently not handled. In RxJava this probably ends up in the global error handler and can crash the app. Failures in these per-type updates should be logged and should not bring the app down.

In ControllerSocketListener, the outer subscription on socket events already has an error consumer that logs "socket listener event error". Inside its onNext, though, each branch starts its own chain. For type 0 that is updateDeviceMaybe, for groups it is updateGroupMaybe, for type 3 it is updateScript, and for type 4 it is updateMode. Each of these chains ends in a bare subscribe(). A failure there never reaches the outer handler. It probably goes to RxJavaPlugins as an OnErrorNotImplementedException, which by default is rethrown on the io or computation thread. That means one bad lChangeObject can crash the process.

The smallest fix is to give each inner subscribe an empty success consumer and an error consumer that logs with TAG, and to say which update failed in each message. I considered flattening the inner chains into the outer stream with flatMap. I'm not doing that, because one failed update would then end the whole listener, which is worse. The doOnSuccess pushes to commonPeripheralUpdate stay as they are. A good test would make updateDeviceMaybe return Maybe.error, check that no exception is thrown, and check that later events are still processed.